Every calculator fragment stops the soft keyboard from opening when a numeric field is tapped. Each one does this by briefly switching the field's input type to the bare literal 0, forwarding the touch, and then restoring the saved type. Readers cannot tell what the 0 means without knowing the Android constants, and comments in several places have to explain it. The touch handlers should express "no soft input" by its documented name. Behaviour must not change: the field still takes focus and places the cursor, and the system keyboard still stays closed.

The touch handler in this fragment covers nine EditText fields, the voltage, power and current pairs plus the three gain fields. Each case follows the same sequence: save the field's input type in h, call setInputType(0), forward the MotionEvent through onTouchEvent, restore h, and request focus. While the type is zero the EditText still handles the touch and moves the cursor, but the IME sees no text class, so the system keyboard does not appear. The restore puts the field back to its configured type.

The problem is readability rather than a bug. A bare 0 passed to setInputType says nothing. The platform defines InputType.TYPE_NULL for exactly this value, meaning a field with no special input behaviour. The same idiom appears in the regulator, RL filter, inverting amplifier, inductor and reactance fragments, and probably in others. In several of them a comment has to explain that input type 0 keeps the keyboard closed. Using the named constant makes each call state its purpose on its own.

I choose a direct substitution: add the android.text.InputType import and replace each literal with InputType.TYPE_NULL. One alternative the code invites is a shared helper that takes an EditText and an event and runs the save, null, forward, restore and focus sequence, since the pattern repeats almost word for word. That is a bigger refactor. It would change control flow in many fragments, and some cases do extra work after requestFocus, so it should be a separate step. Another option, setShowSoftInputOnFocus, needs a minimum API level I have not checked, and it would change behaviour rather than just naming it. A plain constant swap keeps the compiled result identical, because TYPE_NULL is 0.

I also need to check edge cases. Some variables named inType, inputType or h hold the saved type, and I must not change them. In particular I must not touch setInputType(h) or any other restore call, because those put back the field's real numeric type. I also have to confirm that each file does not already import InputType, to avoid a duplicate import, and that nothing else in the file shadows the name. The comments that mention "input type 0" stay accurate, since the value really is 0, so I can leave them alone.

The same edit applies across every fragment that uses the idiom: RegulatorLm317Fragment, RlFilterFragment, AmpInvertingFragment, InductorFragment, ReactanceFragment and the rest. Each needs the import and the replacement at every setInputType(0) call. I should search the whole project for remaining setInputType(0) calls so that none are missed.

Since the change is a compile-time constant with the same value, a test should confirm that behaviour is preserved. After a simulated tap on one of these fields, the field has focus, its input type equals the value it had before the tap, and no soft keyboard is shown. A second test should check that text entered through the app's own numeric keypad is still appended to the focused field. A check on the source code could also assert that no setInputType(0) calls remain.